The new-account password test reaches the SetPassword screen by pushing an internal route object into MainActivity's navigation stream. It should instead open the screen the way a real user's link does, by launching MainActivity at the school link address. That way the test also exercises link handling.

Right now theTypedPasswordIsTheOneSaved launches MainActivity plainly. It then emits a NavCommand wrapping SetPasswordRoute("p2") on activity.navCommands. That bypasses how the screen is really reached, and it ties the test to the route class and to the navCommands flow. Other tests are moving the same way: the passkey list, user flow, copy invite and accept invite tests now start from launchAt with a respect_school_link address. I'll follow that pattern. I'll launch at the school's respect_school_link/SetPassword address with personGuid=p2 as the query, so the link parsing has to produce the same person the route did.

The rest of the test stays as it is. It waits for the TextField under AccountBinder.bindPassword, types "secret1", and checks that this is what gets saved. The doc comment should say "by its link" instead of "by its route". Since the screen now depends on link parsing, the wait for the field to appear also shows that the link resolved to the screen. If personGuid were dropped or misread, the save check should catch it.